Our UI code rounds floating-point pixel sizes, line heights, scroll positions and animated dimensions through a helper, `a0_2.h` / `a0_2.f`, that lives in the billing client package and has an unclear name. Layout code should not depend on a billing library for basic arithmetic. Readers also cannot tell from the call what rounding it does. The standard Kotlin rounding should be used everywhere instead, and pixel results must stay the same. That includes Java callers.

Across many UI classes, density-scaled values such as `59 * Screen.density`, `38 * density` and interpolated heights or widths go through `a0_2.h` or `a0_2.f` to become Ints. Both come from `com.android.billingclient.api`, which is an odd dependency for view code. The names also say nothing about the behaviour. In `PromotionNotificationDialog`, the icon view's layout params are sized to 59 by 55 dp this way, and the text line height is set from `it.toInt() * Screen.density`. The comment on that line explains the truncate-then-scale case, where 20 at density 2.75 gives 55. I plan to replace every call with Kotlin's `roundToInt()`. This depends on the helper being plain round-to-nearest, which I should confirm before relying on it. If it is, 55.0 still gives 55 and the comment stays accurate. If it truncates or rounds differently, some half-pixel cases would change, so that check comes first.

The replacement has to happen in every file that imports `a0_2`, not only this dialog. In Kotlin, `.roundToInt()` works on both Float and Double receivers, which covers the `iconSize * 1.3` Double case that used `a0_2.f`. In Java, in `AppUtils`, I call `MathKt.roundToInt`. Each now-unused `a0_2` import goes, and `kotlin.math.roundToInt` is imported instead, or `kotlin.math.MathKt` in `AppUtils`. I also update the comment in `SweepImageView` that names `a0_2.f`. `roundToInt` throws on NaN, so a test should pin that typical densities give the same pixel sizes as before, including exact .5 boundaries.